On the city-choosing screen, the title text does nothing when tapped. Users can only pick their current location or an item from the list. Tapping the title should lead to a screen where they can find a city by letter or by search, because the list alone is awkward for reaching many cities.

Right now ChooseCityActivity looks up choosecity_title but never gives it a listener. The activity already implements OnClickListener and routes clicks through a switch. That switch handles choosecity_return, which just finishes, and current_location_layout, which sets UzuooNormalApp.currentCity and caches the city. Because the title has no listener, tapping it is ignored. I'd rather fit into that switch than attach an anonymous listener. So I register the title with setOnClickListener(this) in the same place it is looked up, and add a choosecity_title case. That case starts CityActivity, which already provides selection by letter and by search.

After starting CityActivity I finish this activity. Returning to the chooser would be redundant, because the user is picking the city over there. This probably depends on CityActivity setting currentCity and the cache itself, and I should confirm that. A test should click the title and check two things: the next started activity is CityActivity, and the chooser is finishing.